Task jars are recognised by a task-registry.xml marker. The task registry, however, reads each jar's tasks from META-INF/rapiddeploy/tasks.xml. A jar described the way the registry expects is therefore not treated as a task jar, and the two names can drift apart. Detection should key on the same resource the registry loads.

RapidDeployFileServices identifies a task jar by a private TASK_MARKER of "task-registry.xml". Tasks separately hard-codes TASKS_RESOURCE as "META-INF/rapiddeploy/tasks.xml" and loads task descriptions from it. The two strings disagree, so a jar carrying only tasks.xml is probably never classified as a task jar. Also, nothing ties the two together. I could simply fix the literal in one place, but then there would still be two copies to keep in step.

Instead I'm making TASK_MARKER public with the META-INF path and having Tasks.TASKS_RESOURCE refer to it. That gives one source of truth, and Tasks already depends on the utilities layer. The class Javadoc needs updating to name the new path. I still need to look at how the marker is matched against jar entries: a full path compared against bare entry names or suffixes may behave differently than the old flat filename did. A test should build a jar holding META-INF/rapiddeploy/tasks.xml and check that it is recognised as a task jar. It should also check that a jar with only task-registry.xml is not recognised.